The alert dialog builder is now a top-level class, so it is no longer reached as a nested type of DialogBuilder. Because of that, the error and login dialogs in PlanShopDetailFragment no longer compile. They should use the builder directly and keep the same title, message and OK button.

Right now showErrorDialog and showLoginDialog build their alerts through DialogBuilder.AlertDialogBuilder(fragmentActivity), and the file imports unnamed.DialogBuilder to get it. The builder is now meant to be imported as unnamed.AlertDialogBuilder, the same way another file in this set moves off SsgAlertDialog.AlertDialogBuilder. So the fix is to swap the import and call AlertDialogBuilder(fragmentActivity) directly. The chained setTitle(StringResources.alert), setMessage(retMsg) and setPositiveButton calls stay as they are.

I am not adding an alias or a wrapper on DialogBuilder to keep the old nested path alive, because the other callers are moving to the top-level import too. I still need to check whether anything else in this file uses DialogBuilder before I drop that import. I also need to confirm that the top-level builder has the same constructor and setter signatures. A good check is that both dialogs still show the alert title, the passed message and the OK button.